The metafile reader still builds its geometry from the older drawing2 PointF, RectF and SizeF types. Nearby readers, writers and shapes are moving to the shared geometry classes. The reader's rectangles need to be the same type as theirs, so values pass between these components without converting.

Right now MetafileReader imports PointF, RectF and SizeF from the drawing2 package. Its readRectangle reads four Int32 values and hands them to RectF.create. The same move is happening elsewhere. AttributeReader, ActionReader, DictionaryWriter, MarkerShape and SvgTextRenderer are switching to RectangleF from imaging.internal.stroking, PointF from imaging.internal.colormodel and SizeF from graphics. If this reader keeps returning RectF, anything that passes its result on to those components will get the wrong type. I also don't want two rectangle types mixed inside the content package.

So I'll point the three imports at the new packages and make readRectangle return RectangleF. It should build the value through RectangleF.create, assuming that factory takes the same four arguments in the same order. I still need to confirm that, and confirm whether the arguments mean x, y, width, height or left, top, right, bottom, so rectangles decode exactly as before. Every caller of readRectangle also needs checking for the new return type. A test should read a known four-integer record and check that the resulting bounds are unchanged.